When a TA/DA claim submission comes back with an error response, the user sees nothing. A failed check on the returned data, or an error body that cannot be read, is only printed to the log. These cases should show an error alert, just as the success path already does.

In the success branch, the submit callback already wraps its handling in a try/catch that calls showAlertText with R.string.dialog_title_error and the exception message. The else branch for non-successful responses reads response.errorBody().string(), parses it with ObjectMapper into a BaseAddResponse, and calls handleSubmitResponse(data) with no local catch. Any exception there, whether an IO failure, bad JSON, or a failed check thrown from handleSubmitResponse, falls through to the outer catch. That catch only calls printStackTrace, so the user gets no feedback.

I'll give the else branch the same local try/catch pattern as the success branch, so both paths end in an error alert. Changing the outer catch to show an alert would be broader and could also catch unrelated failures. Keeping it matching the existing branch is clearer. One edge case: errorBody() might be null, which gives a NullPointerException. Its message is probably null, so the alert text may be empty. Tests should cover an unparseable error body and a body that fails handleSubmitResponse's check, and in both cases expect the error alert.